The game's web view follows any address it is handed, whether from page scripts or from links, and those pages would get the view's bridges. Only the game's own bundled pages should open. Player names and server addresses with special characters also need to survive intact in the game page URL.

Right now `LoadUrlFromJs` passes whatever string the page gives straight to `loadUrl`, and `GameWebViewClient.shouldOverrideUrlLoading` does the same for every link. Any page that opens in this view can call the `@JavascriptInterface` bridges. So I gate both paths on the `file:///android_asset/` prefix. The other option is handing outside links to a browser. I keep the behaviour simpler: they open nowhere, and the client still returns true. The check is a plain prefix match, so other schemes and remote hosts are simply dropped.

Separately, the game URL is built by appending `serverIp` and `userName` raw after `?server=` and `&username=`. A name containing `&`, `=` or `#` would corrupt the query. Wrapping both in `Uri.encode` fixes that. It also turns Chinese names into percent escapes, so the existing tests that expect the raw name in the loaded URL need updating. A test should check three things: an http address from `LoadUrlFromJs` leaves the last loaded URL unchanged; an asset URL does load; and the client returns true for an outside link without loading it.